The album detail list under the Browse tab has three bugs. When you scroll, the last row can lose the bottom padding that keeps it clear of the bottom sheet, so it ends up hidden behind the sheet. Albums with no album art sometimes show another album's artwork because a recycled row keeps its old image. Filtering by type can crash when an item has no type set. The list should keep the last row visible, show no artwork when none exists, and filter without crashing.

In onBindViewHolder, when the adapter is hosted by BrowseTabFragment, binding the last position sets bottom padding equal to bottom_sheet_ad_with_player_menu_peek_height on mFastScrollRecyclerView. Every other bind sets the padding back to zero. RecyclerView also binds rows other than the last one while the last row is still on screen, for example rows above it during a fling or prefetch. Each of those binds strips the padding even though the last row is still visible. I don't want to drop the reset entirely, because the padding should go away once the user scrolls up. So I keep the reset but only run it when findViewHolderForAdapterPosition for the last index returns null, which means the last row is not currently laid out. This is a heuristic tied to bind timing. A test should scroll to the bottom, bind an earlier position, and check that the padding stays.

For album art, Glide loads only when getAlbumArt() is non-empty. A recycled ivAlbumCdImage therefore keeps whatever image it showed before, and any pending request for it can still finish later. In the empty case I clear the Glide target and set the drawable to null. A test should bind an album with art, then rebind the same holder with an album that has none, and expect an empty image.

In the type filter, mTypeListFilter.get(i).getType().toLowerCase() throws when the type is null. I add a null guard so items with a null type are simply not matched. The toLowerCase before equalsIgnoreCase is redundant, but I leave it in place. A filter test should include an item with a null type and confirm it is excluded without an exception.